The exposure adjustment screen misbehaves when the sliders move quickly or the user leaves the screen while a preview is still rendering. A render the view is still showing can be freed, which causes drawing failures. A render that finishes after the screen is dismissed can be left allocated. Pressing apply before the final full-size render completes can hand the low-resolution tiny render to the image service. The preview should stay stable while dragging, nothing should leak or be drawn after it is freed, and apply should always store a full-size result.

Each slider change queues a runnable on `previewThreadPoolExecutor`. When the runnable is the newest one or `isLast` is set, it picks `previewBitmapInfo` or `tinyBitmapInfo` as the source. Before rendering, it releases the current `effectedBitmapInfo`, unless that is the preview or tiny info. It then renders, stores the new result in `effectedBitmapInfo`, and posts `setMainPreviewImage` to `mainPreviewImage`. `apply` passes `effectedBitmapInfo` straight to `ImageService` and sets it to null. `dismiss` frees whatever `effectedBitmapInfo` holds.

I see three problems. First, the old render is freed on the worker thread while the image view is still displaying it. The posted swap to the new bitmap has not run yet, so the view can draw a freed bitmap in that gap. Second, the worker, `apply` and `dismiss` all read and write `effectedBitmapInfo` from different threads with no coordination. A render can finish after `dismiss` has already freed the field, and it then installs a new allocation that nobody releases. Third, `apply` trusts that `effectedBitmapInfo` came from the full-size source. If the user taps apply while only a tiny render exists, or while the final render is still queued, the stored result is the low-resolution one.

For the first problem, I will not free the old render before allocating the new one. I will capture it in a local `oldBitmapInfo` and release it inside the posted main-thread runnable, right after `setMainPreviewImage` switches to the new bitmap. The same preview/tiny exclusion still applies. The view then always holds a live bitmap, at the cost of briefly keeping two renders in memory.

For the second problem, I will wrap the worker body, the release in `dismiss`, and the handover in `apply` in a lock on the controller instance. I will also add a `dismissed` flag. `dismiss` sets it under the lock and `didShow` clears it. The worker checks it alongside the existing count/`isLast` test, so a runnable that starts after dismissal does nothing. Only the non-UI bookkeeping in `dismiss` sits inside the lock; the background colour change and the rest stay outside.

For the third problem, waiting for the last queued render would be more fragile than rendering once more. `apply` builds the process map with `createActionInfoAndProcessMap` a single time. Under the lock it frees the current render through `removeEffectedBitmapInfo`, renders `previewBitmapInfo` with that map, hands the result to `ImageService`, and nulls the field. It then passes the same map to `actionControllerDidOK` instead of building it a second time. The all-zero case still cancels, so this re-render only happens when there is a real adjustment. I still need to confirm that `removeEffectedBitmapInfo` skips the preview and tiny infos, the way the inline check does. I also need to confirm that `processImage` with this signature is reachable from this class.

A test should drag the sliders rapidly and check that no freed bitmap is drawn and that every superseded render is released exactly once. It should apply immediately after a tiny-only render and check that the stored bitmap has full preview dimensions. It should dismiss while renders are queued and check that nothing stays allocated. Finally, it should reopen the controller and check that rendering resumes, which confirms `didShow` resets the flag.